When a frame is sent new Wi-Fi credentials, the app waits for it to come back online. Calling this wait more than once, for example on a retry after the frame could not join the network, leaves the earlier wait's watchers running until the screen's ViewModel is cleared. Old watchers can then react to the new attempt's states and handle the frame twice or out of turn. Also, the network path reacts to any known online state, not only to a real connection. Each wait should replace the previous one, and only an actual connection should count as the frame coming online.

Right now `waitForFrameToComeOnline` launches an outer coroutine in `viewModelScope`. Inside it, each of the three watchers is started with `viewModelScope.launch` as well. So they are not children of the outer job. The outer job returns almost at once, and nothing keeps a handle on the watchers. The comments say so: they stop only when they finish or the ViewModel is cleared. The network watcher collects `frameOnlineState` with no end, so it lives until the scope dies. Each call also creates a fresh `decided` AtomicBoolean. That means a second call starts a second set of watchers with their own flag. The old set can still fire on the shared `btFrameService.updateState` and the online-state flow, and the frame gets handled twice.

The fix is structural. I keep a `waitJob: Job?` field, cancel it at the start of each call, and store the new outer launch in it. The watchers become plain `launch` children of that outer coroutine. Cancelling `waitJob` then tears down all three, including the endless collector, and clearing the ViewModel still cancels everything through `viewModelScope`. I thought about sharing one `decided` flag across calls instead. That would still leave stale collectors running, and a retry could never be decided at all. Cancelling the whole group is simpler. Note that the outer job now stays active while any child runs, which is what makes it a good handle.

The network filter changes from `!= FrameOnlineState.Unknown` to `== FrameOnlineState.Connected`. The existing comment says the network path only reports a frame that came online. A non-connected, non-unknown state must not win the race with the Bluetooth path, which is the one meant to report a failed join. The "collects until" comment also needs updating to say the wait, not `viewModelScope`, is what gets cancelled.

Tests should pin down three things. A second call cancels the first call's watchers, so one connection triggers a single navigation. A non-Connected online state triggers nothing on the network path. ViewModel clearing still stops an in-flight wait.